The digital clock creation screen wires its tab indicator and result launcher through a set of local wrapper types (ResultLauncher, TabNavigator, IndicatorPageListener, PagerNavigator) instead of the real AndroidX and MagicIndicator APIs. The listener that syncs page scrolling also reaches into an unclearly named field on the indicator and pokes internal navigator state directly. This makes the screen hard to read and maintain. It should use the standard library types so the view pager and tab indicator stay in sync through supported calls, with the same tabs, default page and back/apply behaviour as today.

Right now DigitalClockCreateActivity holds its wallpaper picker launcher as a ResultLauncher and builds the tab strip with a TabNavigator. It binds the MagicIndicator to the ViewPager by creating an IndicatorPageListener and adding it as a page change listener. PageIndicatorSyncListener reads the navigator from magicIndicator.OoooOoo, whose meaning is unclear, and casts it to TabNavigator. It forwards only position and offset on scroll, and on a scroll state change it writes helper.scrollState itself when tabAdapter is non-null. The adapter is built from getPagerFragmentManager(). The back-button listener is CloseClickListenerDigitalClock.

These are thin copies of AndroidX's ActivityResultLauncher and MagicIndicator's CommonNavigator and IPagerNavigator. I want the activity and the sync listener to use those types directly. The launcher field becomes ActivityResultLauncher, still registered with StartActivityContract and EventConsumer(this, 9). The navigator becomes CommonNavigator, configured as before: adjust mode on, pivot scroll on, ClockItemListHolder as adapter. The adapter takes getSupportFragmentManager(). For the binding I prefer ViewPagerHelper.bind(magicIndicator, viewPager) over keeping a hand-made listener, because it is the library's supported way to forward pager events to the indicator. In PageIndicatorSyncListener I use getNavigator() and call the navigator's onPageScrolled with all three arguments, onPageSelected, and onPageScrollStateChanged. This replaces setting internal fields by hand, so the null-adapter guard moves into the library.

One thing to check is that PageIndicatorSyncListener and ViewPagerHelper.bind both forward the same events to the indicator. I think the old IndicatorPageListener did the same alongside the sync listener, but I still need to confirm that. If double delivery causes jitter, one of the two paths should go. I also need to verify that getSupportFragmentManager() returns the manager getPagerFragmentManager() did, since the page fragments must still attach to the activity. The close listener is renamed to DigitalClockCloseClickListener, so that class needs the new name wherever it is declared. Any other callers of ResultLauncher, TabNavigator or the OoooOoo field probably need the same treatment.

A test should open the screen and check three things. There should be two tabs built from str_style and str_effect. Page DEFAULT_INDEX should be selected at start. Swiping the pager or tapping a tab should move the indicator to the matching page. The wallpaper picker launch and the back button should behave as before.